The KDoc comments on the add-unit route and screen still mention "job 28". That is an internal work-item tag, and it means nothing to someone reading the code. Remove the tag so the comments describe only what the route and screen do, with no leftover tracking references.

Two KDoc blocks carry the tag. The first sits on the `AddUnitRoute` function and describes the `add_unit_route` route: the datasheet-detail handler and the validation overlay. The second describes the add-unit screen: grouped datasheets, search narrowing, tap-to-add counts and the info button. In each, "job 28" is a parenthetical aside that adds nothing to the explanation. The aside goes with its surrounding punctuation, so the sentences stay grammatical. The route comment keeps the backticked route name, and the screen comment starts directly with "Add a unit:". Nothing else in either comment changes.

I could reword the comments further, but that would widen a purely cosmetic change for no benefit. Behaviour is unaffected, so no test applies. Other files in the package probably carry similar job references, and I'll grep for "job " across the module to treat them the same way.